The LDAP realm and the API-token resolver have local names that are misspelled or misleading. The search controls object is called "searchConrols". The API token cast is called "upToken", which suggests a username/password token. The principals variable is spelled "existingPrinciples". This makes the authentication code harder to read and review, and the same confusing name appears in more than one class. Please clean up these names and remove throwaway temporaries so the code says what it means. Authentication, authorization and LDAP search behaviour must stay exactly as they are.

The realm's authentication path connects with the system LDAP context and builds a SearchControls with subtree scope and the attributes cn, sn, givenName and mail. It searches using getUserSearchBase(), getUserSearchFilter() and the username passed as a search argument. The local holding those controls is spelled "searchConrols". Further down, when the token is a FlexAPIToken, the code casts it into a local named "upToken" and builds a FlexAPITokenAuthenticationInfo from its username and token hash. That name reads like a UsernamePasswordToken, which is wrong in a branch that exists only for API tokens. Then, if principals is non-null, it stores authInfo.getPrincipals() in "existingPrinciples", casts it to SimplePrincipalCollection and calls addAll. buildAuthorizationInfo creates a SimpleAuthorizationInfo from fdGroups into a local "info" and returns it on the next line.

None of this is a functional bug. It is naming debt. I'll rename searchConrols to searchControls throughout its scope, which covers the declaration, setSearchScope, setReturningAttributes and the search call. I'll rename upToken to apiToken. I could just fix the spelling of existingPrinciples, but the variable is used once, straight into a cast. Inlining it reads more directly and keeps the existing comment about the SimplePrincipalCollection cast next to the cast it describes. The same goes for "info" in buildAuthorizationInfo: returning the new SimpleAuthorizationInfo directly loses nothing.

The upToken name also appears in FlexAPITokenAuthenticationInfoResolver. There it is used for the cast, for getTokenHash, getUsername and getOrigin in the last-accessed update, and in the UnknownAccountException message. I'll rename it there too so both classes use the same term for the same object. In every spot the rename has to be complete so nothing still refers to the old name. The message text of the exception stays the same, since only the variable feeding it changes. The ClassCastException behaviour for non-FlexAPIToken input is untouched. Dropping the local with the inlined principals means the PrincipalCollection import may no longer be used in the realm. I should check for other uses before deciding whether to remove it.

Because this is behaviour-preserving, the tests should confirm nothing moved. An LDAP search should still use subtree scope and the same returning attributes, with the username as the argument. An API-token login should yield authentication info whose credential is the token hash. Existing principals should still be merged into the returned collection when present. Role names from fdGroups should appear in the authorization info. For the resolver, an unknown user should still produce the same "No account found for user [...]" message.